HubUiState.hashCode throws a NullPointerException when speechModel or lastTakeLine is null. Both can end up null, because copy lets null through for them. Hashing a state, for example when it is compared or stored in a set, should never crash.

Right now hashCode folds message and update as 0 when they are null, but it calls speechModel.hashCode() and lastTakeLine.hashCode() directly. The existing comment says outright that every other object field is dereferenced directly. Yet copy accepts null for speechModel and lastTakeLine, so a state built that way throws as soon as it is hashed. I'll give both fields the same null-to-0 guard that message already uses. I'm leaving the other fields dereferenced, since copy probably rejects null for them, and I'll reword the comment so it lists the four null-tolerant fields and says why.

The equals for these two fields needs a look too. It should compare them null-safely, or two equal states could still hash differently or throw. Related classes such as SpeechJob, TextSpan and LastInsertion get the same treatment. A test should hash a state with each of the two fields null without an exception. It should also check that two such equal states give the same hash.